The Lottie icon handling in DetailActionItemView calls LottieAnimationView through single-letter methods: h(), g() and c(). The reader cannot tell from these calls whether the code pauses, cancels or plays. The detach comment also says "before h()", so it is just as unclear. I want these calls and the comment to use the library's descriptive method names, the same as other callers of LottieAnimationView in the codebase. Detach, reset and play must behave exactly as they do today. The point is that people can read and maintain this animation logic safely.

Right now DetailActionItemView uses LottieAnimationView in several places. In onDetachedFromWindow, if the icon's progress is above 0, it sets progress to 1.0f and then calls h(). resetAnimation calls g() and then sets progress to 0.0f. When animateIcon plays, it sets progress to 0.0f and calls c(). The composition-loaded callback does the same when play is true. None of these names say what they do. The comment in onDetachedFromWindow refers to "h()", so it is only clear if you already know the mapping.

From how these calls are used, and from the same cleanup in other callers like the loading section, the icon animator and the Lynx Lottie view, the mapping is clear: h is pauseAnimation, g is cancelAnimation, c is playAnimation. Each call is a straight rename onto the same LottieAnimationView instance. Nothing gets wrapped in a helper and nothing is reordered. The setProgress calls around them stay where they are. That matters because the detach comment depends on progress being left above 0, so that animateIcon does not reload the animation after the view is reattached. I'll rewrite that comment to say pauseAnimation().

Each rename must resolve to the same method the letter pointed to. If any of them maps to a different method, pause, cancel and play could swap and behaviour would change quietly. This file also has other oddly named members, such as getIconView(DetailActionItemView.this), which I leave alone. A test should check three things. After a partial play followed by detach, progress ends at 1.0f and the animation is paused. resetAnimation leaves the animation cancelled at progress 0. Playing starts from progress 0 and runs.